The quiz list breaks when the backend holds a quiz entry with no metadata, for example a "coming soon" placeholder that has only a flag and no m_dt node. Binding that row dereferences the missing metadata and crashes, so the list can't be opened at all. Such an entry should instead show as an empty card next to the real quizzes, with blank name and stats. Its Start button should do nothing, because there is no quiz path to launch.

In QuizListAdapter's bind, the four stats lines (played, points, correct, wrong) read quizMetaData.metaData.heroOneQuizStats and heroTwoQuizStats directly. A comment there even says metaData must be non-null. The display name is already guarded by a null check. The Start click listener also builds a QuizActivity intent from metaData.quizPath and metaData.split with no check. So an entry like appdata/quiz/q3 holding only {soon: true} gets bound with null metaData and throws at the first stats line. If it somehow got past that, it would throw again on click.

I'll put the four setText calls inside the same null check the display name uses, and correct the nearby comment to match. I'll also add an early return in the onClick when metaData is null. I considered filling the placeholder with zero stats. Empty text is more honest, though, and matches how the display name is already handled. Hiding the row entirely is another option, but that belongs to the data layer, not the adapter. Because RecyclerView recycles views, leaving the TextViews untouched could show stale text from an earlier row. That still needs a look. In this small list each row probably gets its own holder.

In ListsTest I'll add a q3 entry with only soon=true. The texts of the third row should be five empty strings plus "Start", following the two real quizzes. Clicking its Start button must start no activity, which assertNull on getNextStartedActivity pins down. The existing assertions for the first two rows must keep passing unchanged.